Map code builds plain text strings by routing through an animation helper, `Easing.prefixed`, for the RPX version error message and the traffic layer ids. The map package should not depend on motion code just to join a prefix and a number. The resulting strings must stay exactly the same.

In `RouteCodec`, when the version byte `data[3]` is not 1, the `IllegalArgumentException` message is built with `Easing.prefixed(data[3], "RPX v")`. That is the only reason the file imports `app.motion.Easing`. The traffic updater does the same thing to build the "amni-traffic-" source and layer ids. A codec has no reason to depend on an easing class. I plan to replace each call with ordinary string concatenation, "RPX v" + data[3] here, and drop the import.

This assumes `prefixed` only puts the prefix in front of the decimal number. I still need to read it to confirm that. If it formats the value in any other way, the text changes. For the error message that is minor. For the traffic ids it is not, because the comment there says the removal loop looks them up as "amni-traffic-" plus the zoom. `data[3]` is a signed byte, so a value above 127 shows as negative either way, but I should check what `prefixed` did with negatives. A test should feed a buffer that has the right magic and version 2 and assert the message reads "RPX v2". Another should assert a traffic id equals "amni-traffic-" followed by the zoom number.